LengthFunction no longer fits the common contract that expression functions now share: its argument-types accessor and its evaluate signature use old names and context types. It should fit that contract so it compiles and is called like every other function, with unchanged results.

Today LengthFunction overrides getParameterTypes and an evaluate taking EvaluationContext and ExpressionScope. It takes its string with ListUtils.first and returns its UTF-16 length as a long. The base class now declares getArgumentTypes returning a raw List and evaluate(CacheIndexStore, ExpressionContext, List). So those @Override methods no longer match it. Sibling functions such as RoundFunction and ToIntegerFunction already read their first argument with CollectionsKt.first. I rename the accessor and drop its generic type to match the base, switch the evaluate parameter types, and use CollectionsKt.first for the same reason.

The logic must not change. A character outside the BMP still counts as 2, and a non-String argument still fails the cast. An empty argument list probably now throws from CollectionsKt.first, so I should check how ListUtils.first behaved. A test should pin "abc" to 3L as a Long, and a surrogate pair to 2.